The project-permissions form, like several other pmanager UI components, wires up its field validator and its save/cancel action listeners by looking classes up from hard-coded fully-qualified name strings and caching them in static fields, with a hand-written helper that rethrows lookup failures unchecked. This is hard to read, invisible to the compiler and refactoring tools, and a renamed or moved class only fails at runtime. I want these components to refer to the classes directly, so mistakes are caught at compile time, while the form keeps its current fields, validation and actions.

Right now the constructor of UIProjectPermissionsForm adds seven UIStringInput fields (VIEW_ISSUE, CREATE_ISSUE, ADMIN_ISSUE, VIEW_DOC, CREATE_DOC, ADMIN_DOC, ADMIN_PROJECT). Each one gets an empty-field validator through a ternary that checks the static emptyFieldValidatorClass, and if it is null, assigns it from classForName with the string "org.welvelix.faces.core.validator.EmptyFieldValidator". The save and cancel listeners go through the same null-check-and-cache pattern, using strings for the nested SaveActionListener and CancelActionListener classes written in the "Outer$Inner" binary form. At the bottom, classForName wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError, and passes everything through a generic rethrow helper that hides checked exceptions from the compiler.

All of this does by hand what a class literal already does. The strings are not checked at compile time. If EmptyFieldValidator or one of the nested listeners is renamed or moved, the code still compiles and only fails when a form is built. The static cache fields are also written from constructors with no synchronization. That is harmless, because Class.forName returns the same Class every time, but it makes the code look more delicate than it is. The rethrow trick is hard for the next reader to follow.

The fix is to use EmptyFieldValidator.class, SaveActionListener.class and CancelActionListener.class directly, add an import for org.welvelix.faces.core.validator.EmptyFieldValidator, and delete the three static fields along with classForName and rethrow. I considered a single shared reflection helper in a base class, since the same block appears in several files, but that only moves the string lookup somewhere else. Nothing here needs to load a class named at runtime, so literals are the plain answer. The nested listeners are in the same class, so they need no import.

The behaviour should stay the same. addValidator and addActionListener still get the same Class objects with the same action names ("save" and CANCEL_ACTION), so dispatch does not change. One small difference is that a missing class now fails at compile time, or at link time as a NoClassDefFoundError, rather than through the hand-made path. Either way the result is an error when the class is absent, which is what we want. I should check that nothing outside these files reads the static fields or calls classForName, because they are package-visible. Since the other components in the package each have their own copy of the helper, probably nothing relies on this one, but a quick search costs little.

The same pattern needs cleaning in UIProjectParticipantForm, UIProjectParticipants and UIProjectManagers, and they should be changed together. UIProjectManagers also resolves UIProjectManager for getSibling and ProjectManagerService for PortalContainer.getComponent by name. Those become class literals too, and its comment about cached listener classes has to drop the caching part. UIProjectParticipants holds a uiDocumentFormClass field that the removed lines never use, so it can go.

For tests, I would build a UIProjectPermissionsForm and check that all seven inputs exist and each has EmptyFieldValidator attached. I would also check that the action listeners registered for "save" and CANCEL_ACTION are the nested SaveActionListener and CancelActionListener. I would run the equivalent construction checks for the participant and manager components, so that a wrong listener mapping shows up right away.